SettingCategoryView still calls the older string and key helpers, Scrambler and Descrambler, while the rest of the code is moving onto a consolidated set of helper classes. Those older helpers should no longer be needed here. The view should compile against the consolidated helpers and behave exactly as before: the same log tag and the same message prefix for each seed value. Otherwise the view blocks retiring the duplicate helpers and keeps two parallel APIs alive.

Right now the static initializer builds logTag by calling Scrambler.decode with a short key formed from BaseSeed.value() ^ 0xfe64050a and TagSeed.value(). Later, the message prefix is built from a short key, which comes from Scrambler.derive(OffsetSeed.value(), -17675). It is tripled by repeated addition, and each code point runs through two nested Descrambler.blend calls. TextCipher is already imported and used in this file, so Scrambler and Descrambler are the only outside helpers it relies on for this. The plan is to route decode and blend through TextCipher and the key derivation through KeyMixer, then drop the two old imports. I could keep thin forwarding shims named Scrambler and Descrambler, but that keeps the duplicate names around, and other callers in the project are being moved onto consolidated helpers in the same way.

The main risk is silent behaviour drift. The arguments, the short casts, the messageKey + messageKey + messageKey expression and the order of the blend calls all stay exactly as they are. Whether TextCipher.decode, TextCipher.blend and KeyMixer.derive actually produce the same results as the methods they replace still needs a look. The strings passed in here are empty literals, so the loops over them do not run. A test should pin down that logTag and the derived messageKey are the same as the old helpers gave for a few seed values, and that the file builds with no reference to the old classes.